The medical report and invoice adapters download their PDF previews over the network on the main thread while a row binds. They also accept only https URLs. Each preview should load without blocking the UI. The test for the GoP details screen still has to prove that tapping the fetched report opens the device's PDF viewer.

Today the adapters such as InvoiceOneAdapter and IbanOneAdapter lift StrictMode with permitAll and open the connection right inside onBindViewHolder. They cast the connection to HttpsURLConnection and set the click listener on idPDFView only after a 200 response. I am moving the download onto a worker thread, casting to plain HttpURLConnection, and posting the PDF load and the listener back to the row's itemView. I prefer this to keeping permitAll because network access stays off the UI thread. The catch is that the listener now shows up asynchronously.

That breaks the GoPTest check, which clicks the first report row as soon as it finds it. So the test has to measure and lay out recyclerview_submitmedicalreport, which probably is needed before any child row exists. It then takes the first child's idPDFView, waits until hasOnClickListeners is true, and only then clicks. The test still pins that the resulting intent is ACTION_VIEW with an https .pdf URL.